The main editing screen calls the color-picker dialog and the photo view's tap listener through names that are unclear and do not match those libraries' documented public API: classes like `com.e.a.c_2`, `com.e.a.e` and `uk.co.senab.photoview.b_2`, with methods all called `a` or `b`. That makes the screen hard to read and ties it to names nobody maintains. It should use the libraries' real public API, keep the same picker and tap-to-pick-color behaviour, and use the renamed save-folder setting in the editor utilities. Saving and opening the edited photo must keep working.

Today `showColorPicker` builds its dialog through a chain of calls named `a` and `b` on `com.e.a.a.b`. The picker shows a title and a white starting color, uses a flower-style wheel with density 12, has an empty live-selection callback, an "ok" button that stores the chosen color in `MainActivity.this.selectedColor`, and a "cancel" button that does nothing. `PickColorListener` implements `b_2.d` with a method `a` that receives a `MotionEvent`. It maps the raw touch point through the inverted image matrix of the `ImageView` to get bitmap pixel coordinates, then clamps them to the bitmap. Nobody can tell from these names what each call configures, and they do not line up with the documented flask color picker and PhotoView APIs.

The fix is to name each call by what it means. The picker becomes `ColorPickerDialogBuilder.with(this)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build()`. The title, starting color, wheel type, density and button texts all stay the same, and the body of the "ok" callback stays the same, so the user sees the same dialog. I am mapping each call by its position and arguments. The single `a(String)` is the title. The `a(String, listener)` calls are the positive and negative buttons, told apart by their label and listener type.

The tap listener is the part that changes more than its name. `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float)` has no `MotionEvent`, so I cannot keep the inverse-matrix mapping as it is. The x and y it receives are fractions from 0 to 1 of the displayed image. Multiplying them by the bitmap width and height gives pixel coordinates, so a tap at (0.5, 0.25) on a 400 by 300 bitmap reads pixel (200, 75). I could get the image matrix some other way and keep inverting it. But the fractional values already account for zoom and pan, so scaling them is simpler, and the `Matrix` import goes away. I will update the comment to describe the new mapping.

Edge cases: the cast to `BitmapDrawable` assumes the `ImageView` holds a bitmap drawable, which the old code did not depend on. If another drawable type is ever set, this throws, so I need to check how the image is set on this view. Truncating with `(int)` can still give an index equal to the width or height when x or y is exactly 1. The existing clamp to the bitmap bounds needs to cover that upper side as well as the negative side, and I should confirm it does. Whether PhotoView calls back at all for taps outside the drawn image probably depends on the library version, so the clamp stays in either case.

Beyond this screen, `EditorUtils.saveDir` is renamed to `saveFolderPath`. All three uses here change together: the directory creation in `saveImageFile`, the output `File`, and the path passed to `PhotoEditActivity` in `onPostExecute`. The path is still joined by plain string concatenation, so the value must still end with a separator, and the comment keeps saying so. Other activities that reference the old field name need the same rename. The build setup also needs a look, to make sure the real color-picker and PhotoView dependencies provide these classes.

A test should cover three things. First, the tap mapping: fractions map to the expected pixels, and edge fractions clamp inside the bitmap. Second, pressing "ok" in the picker updates `selectedColor` and nothing else, and cancel leaves it alone. Third, saving creates the folder and writes the file at the concatenated path that is then handed to the next screen.